The TraceSender fields that hold the URLs exactly as StatsManager receives them are named tertiaryUrl and cdnUrl. Neither name fits: one holds the unresolved primary URL, the other the unresolved secondary URL. This misleads anyone reading the startup and resolution code. The fields should be named for what they actually hold.

In StatsManager's init path, the incoming url goes into TraceSender.primaryUrl, secondaryUrl and tertiaryUrl. The separate secondaryUrl parameter goes into cdnUrl. The background resolution thread then reads tertiaryUrl and cdnUrl back and passes them to UrlUtil.resolveUrls. A comment there already says that until the thread finishes, TraceSender keeps the URLs exactly as they were passed in. So these two fields are the raw, unresolved inputs. "tertiary" wrongly suggests a third fallback endpoint, and "cdn" suggests a different host type. I'll rename them rawUrl and rawSecondaryUrl. They do not hold anything else, so the names should match that purpose.

This is purely a rename. TraceSender's declarations change along with both assignment sites and both reads in the resolution thread. The values stored, the order of assignment and the call to resolveUrls stay the same. Since these are public static fields, I still need to search the whole project for any other reader of tertiaryUrl or cdnUrl so nothing is left referencing a removed name. A test should confirm that after init, rawUrl and rawSecondaryUrl hold the passed-in url and secondaryUrl unchanged before resolution.